The two callbacks that the save-result sheet passes to the library detail screen are named LibraryDetailRefreshAction and LibraryDetailRefreshLambda. Their documentation says they re-check storage permission, but the names suggest a refresh of the detail view. Anyone reading the rewarded-ad and purchase paths gets the wrong idea of what runs after them. The callbacks should carry names that match what they do, with no change in behaviour.

In SaveToolResultDialogFragment, the rewarded-ad branch calls showAd on LibraryDetailActivity, and its completion callback wraps LibraryDetailRefreshLambda(detailActivity).invoke(). The paywall branch passes a block to observer.requestPurchased that invokes LibraryDetailRefreshAction on the same activity. The KDoc on both classes says they re-run the storage permission check on the detail activity and return Unit. "Refresh" is therefore misleading, and it hides that each entry point, after an ad or a purchase, leads into a permission check before the save. I am renaming the classes rather than adding comments at the call sites, because the class names are what every reader sees. The two class files become StoragePermissionCheckAction and StoragePermissionCheckLambda, and this fragment's imports and both call sites follow.

Only names change here. The constructor signature stays (LibraryDetailActivity), the super(0) arity stays, and the branch order stays, including the dismiss() that does not wait for the purchase result. I keep the Action and Lambda suffixes, since merging the two is a separate question. The ToolResultFragment branch probably does not use these classes, but I still need to grep the rest of the project for other references to the old names. A test only needs to pin down that both the ad-completion path and the purchase path still trigger the permission check on the activity.